The playback handler in the dictation screen and the code that posts messages to it use the bare numbers 0 and 1 to mean "play" and "pause". A reader cannot tell what a message means without tracing both sides, and a wrong number would go unnoticed. The message kinds should be named so their meaning is clear wherever they are sent or handled. Playback behaviour must not change.

Right now `playhandler` switches on `msg.what`. Case 0 updates `dic_number` with the play counter while `isPlaying` is true, and otherwise removes the `checkCourseWav` callback. Case 1 removes `checkCourseWav`. The senders match this. The toggle branch sets 0 when `isPlaying` and sends it at once for `PLAY_LETS_BEGIN`, or after 4000 ms otherwise. It sets 1 when not playing. `pause()` also sends 1. Nothing links these numbers across the three places. I want named message codes, PLAY and PAUSE, used in the handler's cases and at every send site. I am not turning the handler into separate Runnables or methods. That would change how the delayed message is queued and cancelled, and I only want readability here.

The names must be compile-time int constants, or the switch labels won't compile. I need to check whether PLAY and PAUSE already exist in this class with suitable values, and declare them as static final ints if they don't. Keeping them at 0 and 1 is the safest choice. That way any other place that still posts raw numbers to `playhandler` keeps working, and I should search the class for any such place. A quick check should confirm two things. Toggling play still updates the counter, right away at `PLAY_LETS_BEGIN` and after the delay in other states. Pausing still cancels `checkCourseWav`.